The native ad container still refers to the privacy control by its old name, even though the shared UI pieces are being renamed to one consistent naming scheme. The container needs to use the renamed control so the project builds and every template reads alike.

Today the container imports PrivacyButton from the nativead ui package. When onPrivacyClick is non-null, it places a weighted Spacer to push the control to the end of the header row, then calls PrivacyButton with that callback. The privacy composable in that package is being renamed, alongside other renames such as CTAButton becoming CTAMedium. The old import will no longer resolve, so I switch both the import and the call to the new name.

I could keep a thin wrapper or alias under the old name, but that would leave two names for one control, which is the inconsistency I'm trying to remove. So I rename outright. The preview singleton that renders the control on a white box needs the same update. Probably every other reference in the project does too.

Behaviour should stay identical. The control still appears only when a privacy callback is supplied, and it still sits at the row's end. A test should check two things: the control is absent when onPrivacyClick is null, and tapping it invokes the callback.